Compose screens resolve color resources through an extension call on the resource id, `R.color.x.getColorCompose()`. That reads oddly and differs from how helpers are usually invoked. Color lookups in these composables should use the shared helper in its function form, so every screen follows one consistent call style.

Right now every color lookup in this file calls `getColorCompose()` as an extension on the `R.color` int. That covers the dashed divider's `color` in `contentCard` and the two `Text` styles in `auditionCourseItem` that use `color_subtitle`. The same form shows up in the course study chapter composables (`CourseStudyChapterIcon`, `CourseStudyChapterItem`). There the `warning_tip_yellow`, `color_theme` and `color_title` lookups are being moved to `getColorCompose(R.color.x)` at the same time. So this looks like a project-wide switch to calling the helper as a plain function that takes the resource id, probably with the helper's own signature changing elsewhere.

I could leave a compatibility extension in place, but keeping both forms would undo the point of the cleanup. So I rewrite each call site and keep the resource ids exactly as they are. No color, thickness, dash or font value changes, so nothing should look different. The helper's definition and any other callers still need a look so the build compiles. A test only needs to confirm the screens render the same resolved colors.